When the new-house push check runs from its alarm, it switches the app-wide server address to the logged-in user's city and never switches it back. If the house list has meanwhile moved to another city, later list requests silently go to the wrong city's server. After the check, the shared address should be what it was before.

PushCheckReceiver calls HouseUtil.setServerUrl(user.cityId) so that its HousePushStateRequestBean asks about the user's own city. That is correct for the request itself. The problem is that TransferConfig.SERVER_URL is a single shared static, and nothing restores it. A user who logged in under one city and then moved the list to another (广州, id "3", in the test) has the list pointed back at the login city whenever the alarm fires. I save SERVER_URL before the switch and restore it in a finally, so an exception in the request still puts it back. Threading the URL through the request bean instead would mean touching every bean and the factory, which is far more than this needs.

The PushTest test should set the server to "3" before firing the alarm. It should then assert that the push request still carries city "1" and that SERVER_URL ends up as SERVER_HOST + "house/3/". That second check goes through waitFor, because the restore probably happens off the test thread.